The serial-number reading code for the Carte Vitale over PC/SC is hard to follow and relies on deprecated APIs. It boxes values with `new Integer(...)`, which is deprecated and triggers compiler warnings. Local names such as `tmp2`, `tmp3`, `tmptmp`, `tmptmp2`, and `ansGetSerial` say nothing about what they hold, and some are misleading. Several temporaries exist only to be returned on the next line. I'd like this cleaned up so the decimal conversion and the card exchange read clearly and build without deprecation warnings. The output must not change for any card.

`getNumSerieCarteVitale` walks through a sequence of APDU exchanges. It reads a check message at `SerialCheckMsgAddr`, then the encoded serial at `SerialAddress - 8`, and passes both arrays to `decodeDataString`. That method builds a 16-bit `configWord` and a 4-bit `configNibble` from the first two bytes of the check data. It then calls `computeSerialFromRawData`, which turns the raw bits into a decimal string. For each set bit it adds a running power of two, held as decimal digits in `serialTmp`, into the digit array `serialChars`, carrying as it goes. After each bit it doubles `serialTmp`, also with a carry.

The logic is sound but the code hides it. In the addition loop, `tmp2` is the digit sum before the modulo and `tmp3` is the carry. In the doubling loop, `tmptmp` is the doubled value and `tmptmp2` is the next carry, but `tmp3` carries it again. The arrays `ansGetSerial` and `ansGetSerialMessage` are named as if they were answers, when they are the command APDUs sent to the card. The `new Integer(configWord)` calls are deprecated boxing and add nothing. In `decodeDataString`, `serialCVNumber` and in the main method `numSerie` are assigned and returned straight away.

I plan to rename the temporaries by their role. `tmp2` becomes `sum`, `tmp3` becomes `carry`, `tmptmp` becomes `doubled`, and `tmptmp2` becomes `newCarry`. The loop indices `k2` and `j2` become plain `k` and `j`, since no outer `k` or `j` is in scope at that point. The command arrays become `serialCommand` and `serialCheckCommand`, and the single-use locals are inlined into their returns. I am not restructuring the arithmetic. I could fold the carry update into one expression or use `BigInteger`, but either would change how the byte and char truncation happens at every step. Keeping the statements as they are makes it easy to see that behaviour is unchanged. The explicit `(int)` cast on the carry is redundant and can go. Replacing `(byte) '0'` with `'0'` adds the same value, 48, to a `char`.

Dropping `new Integer(...)` means `computeSerialFromRawData` receives `char` arguments directly. That works if its parameters are `int`, through widening. If they are declared `Integer`, a `char` will not box to `Integer` and the code will not compile. So I need to check that signature before relying on it. `decodeDataByte` uses the same pattern, so I'll update both call sites the same way.

There are edge cases to keep. The `& 0xff` and `& 0xffff` masks in the doubling loop stay, because `serialTmp` is signed bytes. Each digit still stays below 20, as the existing comment says, so the masks do not change the value. The addition loop still runs to `serialLength - 1`, not `serialLength`, and the leading position is still left as it is. I'm not changing that bound here. The null-path behaviour in `getNumSerieCarteVitale` also stays the same: a failed read leaves the array null, indexing throws, and the outer catch returns null.

For tests, the useful target is `computeSerialFromRawData` through `decodeDataString` and `decodeDataByte`. Fixed raw byte arrays and config bytes should give identical strings and bytes before and after the rename. Cases to cover are all-zero input, a single low bit, a value with many carries such as all ones, and raw data long enough to fill the digit array. The card-exchange path needs a terminal or a stub, so a compile check and a manual run against a reader are probably all it gets.